When the profile edit screen receives the loaded profile, the handling still lives in a mode of the shared UI-state lambda that also serves the US payments presenter. It reaches into the edit view model and profile through names that no longer match: the writable state, the error routing through the screen's router, and the profile's name, mobile and email fields. The edit screen should again fill in first name, mobile number (leading +1 hidden) and email, keep the raw number for later, and show the "something went wrong" screen when no profile arrives. That logic should sit with the edit screen.

Today mode 1 of UiStateHandler casts the value to a Result and unwraps an SsoUser with ResultMapper.getOrNull. If the user and its profile are both present, it stores the raw mobile number in savedMobileNumber. It then runs a compare-and-set loop that copies EditProfileViewState with the name, the number with a leading "+1" stripped, and the email, using the 14191 mask. If either the user or the profile is missing, `unit` stays null and it calls navigator.showError with a ConfigState built from general_error_title and error_profile_update_subtitle. The trouble is that this branch treats the view model's uiState as a MutableUiState, but uiState is now a typed UiStateFlow and the writable holder is mutableUiState. Error screens now go through a ProfileDetailsEditRouter whose method is showState rather than through the LegalViewCallbacks navigator. The SsoProfile reads also need to become firstName, mobile and emailAddress, which are probably renames I should confirm against that class.

I could patch the names in place. But that leaves a lambda in the payments area depending on the internals of the edit view model, and every future change to that screen would touch shared code. I'd rather move the body into its own callback in the profiledetails.edit package. It extends LambdaBase with arity 1, implements ValueCallback3, and takes the view model as its owner. Mode 1 then just constructs it and forwards the value, so existing callers of UiStateHandler keep working unchanged.

The behaviour has to carry over exactly. A failed Result and a user with a null profile must both reach the error path. A null mobile number should leave savedMobileNumber null and pass a null formatted number, without calling stripPrefix. The retry loop must rebuild the copy from the latest value on each attempt so that concurrent updates are not lost. The error should go through router.showState. I still need to check that the base router class exposes `router` typed as ProfileDetailsEditRouter, and that ProfileEditNavigator is what gets injected there.

Tests should pin several things down. A loaded profile with "+1…" ends up with firstName, the stripped number and the email in state, while savedMobileNumber keeps the raw "+1…". A number without the prefix passes through unchanged. A failed result and a null profile each call showState once with that exact ConfigState and leave state untouched. Mode 1 of UiStateHandler should still return UnitValue.INSTANCE.